Top Spot (Boost) requests are sent only by a helper that registers on the event bus when BoostManager is first used. Until then, a screen that posts a status, start or impressions request probably gets no reply. The helper also carries its own copy of the code that runs a call and posts the response. Subscription requests (receipt, subscription status, free reply, discount) likewise need their own plumbing. All of these requests should go through the app's central request handling, so that they are answered the same way as login and session requests, whenever they are posted.

Today the central request class keeps a table of request event types, each mapped to a lambda that takes the ApiClient and the request and returns a call. Session and login requests go through it. The Top Spot requests do not. TopSpotHelper subscribes to TopSpotStatusRequestEvent, TopSpotStartRequestEvent, TopSpotImpressionsRequestEvent and TopSpotImpressionRequestEvent on a background thread. It runs the call in a private send method that wraps both the success and the exception path into a response event, then posts the result. Because the helper is registered lazily by BoostManager, any request posted earlier depends on someone having touched BoostManager. That ordering is fragile, and the send logic duplicates what the central class probably already does in its execute path.

For Top Spot, I'll add four entries to the table, one per request type. The impressions filter, the includeAll flag and the impressionDate are passed through from the request, as the helper did. After that TopSpotHelper keeps only its job of caching the latest TopSpotStatus and handing it to BoostManager. Its request subscribers, the send method and the now unused imports go. Its doc comment should say it no longer sends anything.

Subscription is different. SubscriptionManager itself subscribes to its request events. If I put those types in the table as well, the central class would probably also handle them, and each request would go out twice and give two responses. So I'll expose plain static methods instead: sendReceipt, fetchSubscriptionStatus, getReplyForFree and fetchSubscriptionDiscount. Each one passes the request and the matching PaymentApi or SubscriptionApi call to execute. SubscriptionManager then needs to call these methods in place of its own call handling. Whether that handling runs on a background thread is something I still need to check there.

A test should post each Top Spot request without BoostManager ever being used and expect exactly one response. It should check that the filter, includeAll and impressionDate values reach the API unchanged, and that a failing call produces an error response rather than nothing. For subscriptions it should confirm that each request yields a single response, not two.